Several context-manager and helper classes carry dead code: locals declared with a throwaway value and then reassigned or returned immediately, plus a few redundant casts and calls. The noise makes these lookups harder to read and review. They should be tidied up with no change in behaviour.

In ClassPathAppContextManager, filePath is first set to an empty string and then overwritten with the user.dir path plus "/server-applicationContext.properties". Later, object is first set to null and then replaced by appContext.getBean(beanID). Neither first value is ever read, so I declare each variable at the point where it gets its real value. I leave the null check on object and the file existence check as they are. The comment there says Spring throws for unknown names, so the null branch only matters if a bean resolves to null.

The same cleanup applies elsewhere. WebAppContextManager has the same getBean pattern. BizParmMetaInfo.getStaffCD and AppContextConfig.isProcessorEnabled can return their constants directly. RoutingDataSource calls toUpperCase twice, DaoUtil has a redundant cast, and the WebAppContext no-arg constructor assigns servletContext to itself. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that the bean lookup and the missing-file path work as before.